The app's update check compares the installed version code with the server's version code in two places, the main screen and the settings screen, and each has its own private copy of the comparison. One shared comparison is wanted so both screens always agree on whether an update exists.

Right now MainActivity has a private static compareVersionCode and SettingActivity has a private static compareVersion. Both do the same thing. They trim and parse both strings as longs and compare them as numbers, so "10" counts as newer than "9". If either string fails to parse, they fall back to String.compareTo on the untrimmed strings. The two copies match today, but nothing keeps them in sync. If someone fixes one, the main screen and the settings screen could disagree about whether to offer an update.

I'm moving the logic into AppUtils as a public static compareVersionCode. AppUtils already supplies getVersionCode, which both call sites pass in. I'll delete both private helpers and point both call sites at the shared method. I'm keeping the behaviour exactly the same, including the text fallback, so this stays a pure refactor. A unit test should check "9" against "10" (numeric, not lexical), values with surrounding whitespace, equal codes returning zero, and the fallback to text comparison when a code is not a number.